The candlestick chart code for the crosshair readout and the candle/MA drawing is hard to follow because its local variables have meaningless or misleading names. There is `temp` and `tmp` for the price-to-pixel scaling, `tys` for a text size, `productNamePadding` for something that has nothing to do with a product name, and `pointerDotPaint2` for a paint used only for text. Anyone reading or changing the price mapping or the MA10/MA20 readout has to work out what each one means. Please rename these locals so they describe what they hold, without changing any rendering behaviour.

Right now the pointer-drawing block in the chart computes `temp` as chartHeight*(axisSections-2)/axisSections. That is the vertical span between maxPrice and minPrice, since the comment above it says each of those sits one section in from the edge. It then divides `temp` by (maxPrice-minPrice) inline every time it positions a dot for the close, MA10 or MA20. In the candle-drawing method the same span is again called `temp`, and the quotient is stored as `tmp`, a double used for the open, high, low and close y values and for the MA line segments. Two names one letter apart mean "height of the price band" and "pixels per unit of price", and nothing in the names says so.

The readout section has similar problems. `tys` is the text size chosen from three width buckets: at or below 480, above 480 and below 721, and everything else. `productNamePadding` is only ever used as the x coordinate of the "MA20 = ..." text. `pointerDotPaint2` sounds like a sibling of the dot paint, but it is a separate Paint that only sets colour and text size for the MA readouts. The name `productNamePadding` is actively misleading, and that is the main motivation for the cleanup.

I am going with plain local renames: `priceRangeHeight` for the span, `pixelsPerPrice` for the scale, `maTextSize`, `ma20TextX` and `maTextPaint`. I considered going further, for example introducing `pixelsPerPrice` in the pointer block too, or pulling the repeated "+ getAxisMarginTop() + chartHeight / axisSections" into a helper that maps price to y. The pointer block still divides inline, so adding a local there would change the float/double evaluation path. It would also start a refactor that the task does not ask for. Keeping this to renames means the arithmetic stays exactly the same and the change is easy to review. A shared mapping helper is a reasonable follow-up.

The edge cases are about not accidentally changing semantics. `temp` is a float and the new `priceRangeHeight` stays a float, and `tmp` stays a double, so precision and casting do not change. In the pointer block, the first assignment to `pointerY` and the two MA assignments all have to switch to the new name consistently. I also need to make sure no other `temp`, `tmp` or `tys` in the file is in scope and gets caught by a search-and-replace. Each rename should be scoped to its own block. `pointerDotPaint` itself stays as it is because it really does draw dots.

Nothing outside these two methods depends on the locals, so no other file needs to change. The comment introducing the width buckets describes the readout's text size and x offset, and still reads correctly with the new names.

A test should pin down that rendering is unchanged. That means pixel positions for candle open/high/low/close and for MA line points given a known maxPrice, minPrice, chart height and axisSections. The comment's example of height 500 with 10 sections, mapping maxPrice to top+50 and minPrice to top+450, makes a good fixture. It also means checking the MA20 text x offset and text size at widths of 480, 720 and above 720, to confirm the bucket boundaries still pick 14/140, 23/230 and 30/300.